If Android kills the app's process while the camera is open from the product offer form, the photo is lost when the user comes back. The form is rebuilt from its saved state, but the camera result no longer knows which Uri the picture was written to. Reading it can also throw because the target was never set. A photo taken in that situation should still reach the rebuilt form. If the target truly cannot be recovered, the result should count as a failure and must not crash.

Today TakePictureContract keeps the output Uri in a `lateinit var imageUri` that is set in createIntent and read in parseResult. That works only while the same contract instance lives on. After the process dies, the activity is recreated with a fresh contract. Then the pending result is dispatched to it and parseResult reads an uninitialised lateinit, which throws. Even without the crash, the Uri would be gone. The camera's result intent is not used for the location either; parseResult ignores it.

The screen's saved state is the natural place to keep the Uri. I'll pass the SavedStateRegistry into the contract and register a provider under a fixed key that writes imageUri into a bundle. I'll make imageUri nullable. In parseResult I'll use the in-memory value first and fall back to consumeRestoredStateForKey. That relies on results being parsed only while the screen is started, by which time the restored state is available. I want to confirm that assumption holds for the activity result registry. If neither source has a Uri, I'll report failure with Uri.EMPTY rather than throw. Registering in the constructor is probably fine because the activity builds the launcher during field initialisation. I should double-check that registering the provider that early is allowed.

ProductOfferCreateUpdateActivity must pass its savedStateRegistry. A Robolectric test should open the picker and take a picture, then write an image to the output Uri. It should save the instance state and build a new activity from it. After dispatching RESULT_OK with a null intent, it should assert that exactly one image reaches the view model's photos.